The billing success screens and several other activities and fragments look up their views through `R.id_2` rather than the normal `R.id` resource class. The view lookups, `@BindView`/`@OnClick` annotations and click-id comparisons should all use the standard `R.id` identifiers. That way the bindings point at the IDs the layouts actually declare, and the code builds and resolves views consistently across the project.

Right now `CheckBillingSuccessActivity_ViewBinding` resolves `tv_batch`, `tv_number`, `tv_time`, `btn_finish_reorder` and `btn_finish_history` through `R.id_2`. It wires the two buttons to `target.onClick` using `DebouncingOnClickListener`. The annotations in `CheckBillingSuccessActivity` and its `onClick` id checks also use `R.id_2`. The name `id_2` is unclear, and nothing about it suggests it is the intended ID class. The layouts probably declare these IDs under the usual `R.id`. So every lookup, annotation and comparison should move to `R.id`, with field names, error strings and the debouncing wiring left exactly as they are.

I can't fix only the binding class. The annotations and the `onClick` branches have to name the same constants, or clicks would stop matching. The same rename is needed in `BringOutBillingSuccessActivity` and its binding, `SuggestionsBackActivity_ViewBinding`, `BaseCkeckBillingFragment_ViewBinding`, and anywhere else `R.id_2` appears. I still need to search the project for every remaining use.

`BringOutBillingSuccessActivity` uses a `switch` on the IDs, so those cases must stay compile-time constants under `R.id`. That depends on how the module generates its resources and is worth checking.

A test should open each success screen and confirm every bound view is found without a missing-view exception. It should also check that tapping reorder posts finish type 1 and tapping history posts type 2.